When the app-installing tutorial over Discover finishes its last step, it launches the play-to-earn game right away. That can happen before the game's row exists, so the launch may not start the game. The tutorial should end by actually starting the newly installed game, and it should not be left hanging.

Right now, in DiscoverTutorialFragment, once progress reports that there is no further step, it calls launchDiscoverApp and dismisses straight away. Playing a game reads its stored game row, and that row is written by the package event through PackageAppRepository.addInstalledPackage. Nothing makes the launch wait for that event, so it can run before the row exists. I plan to give AppInstallingTutorialViewModel a way to wait for one package: filter observeInstalledGames until the map holds the package name, then take firstElement as a Maybe. I prefer this to a fixed delay or a polling loop. The fragment then launches and dismisses from inside that subscription, observed on the main thread. The subscription has to be added to disposables so that a dismissed fragment never launches anything.

For the test, DiscoverJobsTest 2.10 should assert two things. The tutorial goes away, as it already does. After that, an intent for com.example.starfall is started.